The touch code uses its own in-house `TouchEvent` and `IEntityGroup` types, where AndEngine already provides `TouchEvent` and `ITouchArea`. Touch-area listeners, scenes and touchable sprites should use AndEngine's touch types, so that our code shares one touch model with the engine.

Today `AreaTouchListener.onAreaTouched` takes the local `input.TouchEvent` and an `IEntityGroup` as the touch area. Scenes such as `ScrollableScene` and `BaseScene` keep lists of `IEntityGroup`, loop over them calling `contains`, and pass them back to listeners. Implementers like `Piece`, `TouchScrollDetector`, `ClickableRectSprite` and `FinishPuzzleButton` all implement `IEntityGroup`. Since the engine is AndEngine (we already import `org.andengine.engine.Engine`), the cleanest fix is to move to `org.andengine.input.touch.TouchEvent` and `org.andengine.entity.scene.ITouchArea`. Adapter classes would be the alternative, and they would only add another layer.

This is a signature change to the interface, so every implementer and caller has to move in the same step or the build breaks. That covers the scene lists, `registerTouchArea`, `registerTouchAreaOnTop`, `BrightnessDialogApi` and `TouchAreaHandler`'s import. Camera, font, texture and VBO imports are probably worth moving to AndEngine's classes alongside. I still need to check that the methods the implementers provide actually line up with what `ITouchArea` declares. A test should check that the first containing area in registration order gets the touch, and that returning true stops the later areas from being tried.